This composable lambda class no longer matches the code it depends on. It still refers to a settings-source type, an activity view-model accessor and its text state, a content class for the preferences box, an alignment flag on `LauncherPreferences`, and a pending-preferences field on `MainViewModel`. All of these have since been renamed or retyped elsewhere, so the class no longer builds. Bring it back in line so it compiles. Behaviour must stay as before: the search screen shows its label text only when there is some, the list column is aligned the same way, and a pending preview still falls back to the saved preferences.

`CaptureLambda` is one class with a `kind` switch that serves several composable bodies. It reads state from many collaborators through fields typed as plain objects and cast at each use. Five of those collaborators now have different shapes. Case 8 is built from a settings source typed `y1.z0_2` and passes it on to `app.ui3.SettingsContentLambda`. The search-screen branch calls `AttachToRowActivity.getViewModel(activity)`, reads its `message`, and casts the delegate to `AttachViewModel`. Case 4 builds a `PreferencesBoxContent`. The alphabet branch reads `launcherPreferences.rightAligned`. The preview branch reads `mainViewModel2.pendingPreferences`. Each of these is probably stale now, because neighbouring code is moving the same way: `ScreenContent3` moves from `backgroundColor` to `dim`, and `MediaItemContent` moves from `QueueInfo` to `ReplySession`.

The root cause is that this class names its collaborators' members directly, so every rename elsewhere breaks it. The minimal fix is to point each reference at the current name. The settings source becomes `app.search.SearchPicker` in both the eighth constructor and the cast inside case 8, because the two have to agree. The activity accessor becomes `AttachToRowActivity.viewModel(activity)`, the text state becomes `nameState`, and the delegate cast becomes `ClockViewModel`. The box content becomes `OnboardingContent`, with the same seven arguments in the same order. The alignment flag becomes `alphabetOnLeft`. The pending field becomes `pendingPreview`.

I am not adding adapter getters under the old names on the collaborators, and I am not making this class generic over them. Both would hide the rename rather than follow it. They would also leave two names for one thing in the view models and preferences, when the rest of the tree is clearly being moved to the new names. Keeping the casts explicit also matches how every other branch of this switch is written.

I need to look hard at the alignment flag. The old code chose `Z.b_2.g` when `rightAligned` was true and `Z.b_2.i` otherwise. The ternary stays the same, so `Z.b_2.g` is now chosen when `alphabetOnLeft` is true. That is only right if the preference was renamed without flipping its meaning, or if `g` is really the left-hand alignment. I have to confirm this against how `LauncherPreferences` sets the field and what `Z.b_2.g` stands for before I trust it. The same flag also goes into `z2`, which is passed further down, so any inversion would spread. In the search branch, the label must still show only when the string has length greater than zero. Both reads, the guard and the displayed text, have to go through `nameState` so they cannot disagree. In the preview branch, a null `pendingPreview` still falls back to the value in `stateB`.

Other things to check: callers that construct `CaptureLambda` with kind 8 must now pass a `SearchPicker`. `SettingsContentLambda`'s constructor must accept that type in that position. `OnboardingContent` must take the same parameter types that `PreferencesBoxContent` did. The object that `viewModelDelegate` produces must really be a `ClockViewModel`, or the cast fails at runtime even though it compiles.

A test should pin down four things. The search screen shows the text from `nameState` when it is non-empty and nothing when it is empty. The alphabet column alignment follows `alphabetOnLeft` in the intended direction. The preview uses `pendingPreview` when it is set and the saved preferences when it is null. The settings dialog opens with the search picker wired through. Beyond that, a clean build of the module is the main check.